The image-saving methods in ImageFileWriter name their ImageBuffer parameter with the terse abbreviation `bfr`. That name also appears in the saveRaw Javadoc, which makes the code harder to read and search than it needs to be. The parameter should have a clear, spelled-out name in both saveRaw and saveThumbnail and their documentation. Behaviour must stay exactly the same.

Today saveRaw and saveThumbnail in ImageFileWriter each take an ImageBuffer called `bfr`. saveRaw writes the first `bfr.length` bytes of `bfr.data` to the file. saveThumbnail reads `bfr.data`, `bfr.length`, `bfr.width` and `bfr.height` into locals before computing a sample size and decoding. The saveRaw Javadoc also refers to `bfr.length` and `bfr.data`. I'm renaming the parameter to `buffer` everywhere it appears in these two methods, and in that comment, so the doc stays accurate.

A parameter rename in Java doesn't affect callers, because arguments are positional. So no call sites need touching, and the public signatures keep the same types and order. The locals `databuf`, `datalen`, `w` and `h` could also get longer names, but I'm leaving them alone to keep this narrowly about the parameter. Alongside this, a constant in StreamPlayer, along with its uses in StopPlayThread, is getting a clearer name, MAX_START_WAIT. That is the same kind of readability cleanup. There is no behavioural change, so there is nothing new for a test to pin down. Existing tests of saveRaw and saveThumbnail should simply keep passing, and the project must still compile.